The power manager carries small readability wrinkles. The sticky battery intent is held in a variable named `registerReceiver`, which reads like a method call and hides that it holds battery status. The charging-interval query also keeps a throwaway local. Clean both up without changing behaviour, so the code is easier to follow.

In the constructor, the result of `registerBroadcastReceiver()` is stored in a local called `registerReceiver`. As the comment explains, for ACTION_BATTERY_CHANGED this is the current sticky intent. Its EXTRA_STATUS is read to seed `isBatteryCharging`. The variable name echoes the method rather than what it holds, so I'm renaming it to `batteryStatus`. Every use is within the nearby lines, so the rename stays local and the `-1` default and the FULL-counts-as-charging rule are untouched. In the charging-interval lookup, the filtered list is assigned to `chargingEvents` and returned on the next line. I'll return the cast result directly, still inside the `synchronized (chargingIntervals)` block so the locking is the same. The unchecked cast stays, and so does its justifying comment.

Similar tidy-ups of redundant casts and single-use locals are going into sibling classes alongside this one. Nothing outside this file should need to change. Since behaviour is identical, existing tests of the startup charging state and of the interval filtering should pass as they are.